In the dialog for choosing settings and cities, the list that holds the cities a user has ticked in many-city mode is named only `arrayList`. A local holding the Gson list type is named `type1`, right beside an unrelated `type` field. Neither name says what it holds, so the tick checks, the cap on selections and the hand-off to the cities delegate are hard to follow. Rename both so the code says plainly that this is the current city selection. Nothing the user sees, and nothing the delegate receives, should change.

The dialog keeps one list field, `arrayList`, initialised empty. In many-city mode, `setListCity` fills it with the passed city and then with the cities saved under "weather_cities", and marks each one checked. The adapter's row drawing reads it to decide which rows get a tick, and the click handlers add and remove entries, refusing an add once the size is no longer below 10. Both the back-key listener and the `btn_back` click pass that same list to `onDismissChooseCities`. So the field is the live selection, but its name only gives its container type. Anyone reading the tick loop or the size check has to trace the whole class to learn what it means.

The fix I want is a plain rename: `arrayList` becomes `selectedCities`, and the local `type1`, which holds the `TypeToken` type for `ArrayList<CityModel>`, becomes `cityListType`. The second rename matters because the method already has a `type` parameter, and the class compares `type` against `TYPE_CHOOSE_MANY_CITY`. A local named `type1` beside them suggests a relation that does not exist. I looked at other ways of making the meaning clearer, such as wrapping the selection in a small holder class or moving the add, remove and cap logic into helper methods. Those would change structure and risk changing behaviour in the click paths, which repeat near-identical code in two branches. A rename keeps every comparison, bound and call as it is, so it is easy to review.

The comments have to follow the rename, because several of them name the field directly. They include the one on the key listener, the doc comment on `setListCity`, the note on how the selection is built, the tick-state comment in the adapter, and the comment explaining the cap. Leaving them as `arrayList` would make them point at something that no longer exists. Each comment keeps its wording apart from the name.

The field has package-level access, not private. So other classes in the same package could be reading or writing `arrayList` directly, and I still need to search the project for such uses before renaming. Subclasses or reflection-based access are unlikely, but the same search covers them. The delegate only ever gets the list as a parameter, so implementations of `IDelegateChooseCities` do not depend on the field's name.

Behaviour has to stay exactly the same. The delegate still gets the field itself, not a copy. The null-or-empty check still shows every row unticked. Removal still breaks straight after `remove`, so the for-each loop never takes another step after the list changes. The add check stays `size()<10`, which counts the current city added in `setListCity` too. Repeated calls to `setListCity` keep appending, as the doc comment says. I am not changing any of that here.

A test should pin down the behaviour, not the names. Set up many-city mode with a current city and some saved cities. Check that the rows whose ids are in the selection draw ticked, and that an eleventh add is refused once the selection holds ten. Check that tapping a ticked row removes it, and that both the back key and `btn_back` give the delegate the same list instance, with the expected contents. If those pass unchanged before and after, the rename is sound.